The text-size scaling helper in Screen is hard to follow. Its local variables have cryptic names, and the width and height names are swapped against the values they hold. Readers can easily misread the diagonal-based scaling. The code should say plainly what it computes, with results unchanged.

The helper reads DisplayMetrics and computes the screen diagonal in pixels. It divides that by 160 times density to get a diagonal in inches, then multiplies originTextSize by it and truncates to int. The problem is naming. eyWidth holds heightPixels and eyHeight holds widthPixels, which invites a reader to "fix" a swap that doesn't matter. The name sub for the inch value hides its meaning, even though the comment above already talks in inches. Because the diagonal formula is symmetric in its two terms, the swap has never changed the result.

I'm only renaming. Each variable will say what it holds: heightPx, widthPx, diagonalPx and diagonalInches. The arithmetic, the int cast and the return stay exactly as they are. I'm not touching the formula or the truncation, because changing results would alter text sizes across the app. A test should pin down that, for fixed pixel dimensions and density, the returned size matches the old output.